Several screens in the app lay out badly. On the Home "Me" tab the profile view opens already scrolled down instead of at the top. In the match history list, a long opponent name or court address wraps onto extra lines and breaks the row. These and related layout glitches elsewhere should be fixed, so that pages open at the top and history rows stay tidy, with tests that pin each fix in place.

In HomeProfileTest, the my-profile test logs in, opens the "Friday ladder" tab and checks only the visible texts, so nothing catches the scroll view xsv_my_profile opening part way down. Something inside the tab probably takes focus and pulls the view down. The history test uses the short rival name "Rudi", which never stresses the row layout. I am fixing the layouts themselves, probably stopping focus from scrolling the profile and holding the name and address fields of the history row to a single line. I am not relying on texts(), because it would still pass while the layout is broken.

The tests should check geometry. The profile test asserts getScrollY() is 0 on xsv_my_profile. The history test switches the rival to the long name "Bartholomew" and asserts that tv_game_other_name and tv_game_address in the first child row each report a getLineCount() of 1. Line counts depend on measured text, so this test may need the same NATIVE graphics mode the other suites use for real text sizes. The companion tests cover the chat badge position, the invite checkbox against the sidebar, the nearby refresh header and the match detail name.